The Wellpass forgot-password view can't be provided through dependency injection the way the other screens' views and adapters now are. It also no longer compiles against the ScreenDisplayed intent, whose fields were renamed. Make it injectable and build it again. Behaviour must not change.

Today WellpassForgotPassView takes a toaster and a dialogs helper through a plain constructor. That means whoever assembles the screen has to build it by hand. The same is true across the project, where adapters such as MembershipVerificationAdapter and CreateOrEditWorkoutConvertAdapter are being moved to @Inject constructors. I'll mark this constructor with @Inject and import javax.inject.Inject. I'll keep the parameters as they are rather than adding a factory or a separate module provider. Those would only repeat what constructor injection already gives. I still need to check that the DI graph actually binds IToaster and IForgotPassDialogs.

In display(), the view dispatches WellpassForgotPasswordIntent.ScreenDisplayed with screenName, buttonText and emailValue. The intent's parameters are now emailLabel, resetButtonText and prefilledEmail, so I'll rename the named arguments. The values stay the same. The label still comes from getString(xidOrEmail), and a null prefilledText still falls back to an empty string. A test should pin that mapping down, including the null-to-empty case.